The 2D standard chart class has gathered small pieces of dead weight that static analysis keeps flagging. In the data-percentage calculation, a boolean flag for negative values is set but never read, and its own comment admits it is unused. Several small methods store a freshly built value in a local variable only to return it on the next line. The goal is to clean these up so the file reads more simply and the analysis warnings go away. Chart output, return values and behaviour must stay exactly the same.

In calcDataPercent the code declares bNotifyNegativeEvent, commented as "currently, this is unused". Inside the loop that splits values into fPosTotal and fNegTotal, the negative branch sets the flag to true the first time a negative value turns up. Within the lines I have of this method, nothing ever reads the flag: it drives no event, return value or field. It is a dead local that only makes the totals loop look as if a notification mechanism is involved. Deleting the declaration and the conditional assignment leaves the negative branch doing just fNegTotal = fNegTotal + fValue. That is all it does in effect today, so the totals and everything computed from them stay the same. Before deleting, I still want to read the rest of calcDataPercent to confirm the flag really has no reader further down.

The other changes are all "assign to a local, then return or use it at once". The depth-offset point method builds ptOut and returns it. The marker-size method builds dimMarker. getMarkerShape stores markerTemplate from m_Perspective.getMarkerTemplate. processDataTextTemplate copies dataTextTemplate into replacement. getYAxisCoord stores the cast coordinate in c. In the stacked branch of getDataValuesXY, sValue is read from m_fStackedCumulativeValues[s][g] and then passed into a new Point2D.Double. In the loop that fills the data list for the engine, point is fetched from getDataValuesXY(s, g) and then added. In every case I fold the expression into the return, the constructor argument or the add call. None of these locals is reused, changed, or needed to control the order in which side effects happen, so inlining changes nothing.

I thought about going further, for example giving processDataTextTemplate real template processing or reworking the stacked branch. That would be a behaviour change and outside the scope of a cleanup. processDataTextTemplate is protected and probably overridden, so its signature and its identity-style behaviour stay as they are. Nothing public changes its signature, so subclasses and callers need no edits. The (int) cast in getYAxisCoord stays exactly where it is, applied to the double from yAxis.getValueCoord, so truncation works as before. In getDataValuesXY the stacked branch still uses g + 1 as x and the cumulative value as y. The non-stacked path is left alone.

The edge cases are ones the refactor must not disturb. Null handling is the same: whichAxisForSeries returning null would fail at the same call as now, and getMarkerTemplate returning null is passed through unchanged. Array bounds on m_fStackedCumulativeValues[s][g] are evaluated in the same place. A series that is entirely negative still ends up with only fNegTotal accumulated. This is the one spot where losing the flag could matter if some later code had been written to expect it, which is why I want to check the full method.

Existing tests, if there are any, should pass without modification. A useful regression test would build a chart with mixed positive and negative values, both stacked and not stacked, and assert that the percentage and cumulative arrays, the getDataValuesXY results and the getYAxisCoord results match known expected values. That covers both the negative branch of calcDataPercent and the inlined stacked branch.